In RecordService, the three places that throw away the recording file are the opCode 101 path, the cancel dialog's click handler, and giveUpRecord_proceed. Each one names its local file variable `tmpFile2`, and the trailing "2" suggests a missing first file. This makes the cleanup code harder to read and compare. Give the variable a plain, consistent name in all three spots, without changing behaviour.

In each of the three discard paths, the code builds a File from recordDir, fileName, "." and fileExt. If that file exists, the code deletes it. In the opCode 101 branch the code then calls finishService(null, "-2"). In giveUpRecord_proceed it goes on to tear down bigPanel through windowManager. In every case the variable is called `tmpFile2`, but within each block nothing named `tmpFile` exists that it would be the second of. The suffix carries no meaning and makes the three copies look like they differ when they don't. I'm renaming it to `tmpFile` in all three places so the intent is plain.

Each declaration is local to its own block: the if-branch, the anonymous onClick, and the private method. So I have to make sure the new name doesn't shadow or clash with anything in the enclosing scopes. A field called `tmpFile`, or a local of that name in the surrounding method or listener, would cause a compile error or silent shadowing. That still needs a look across the class. I'm not pulling the three copies into a shared helper, even though the duplication suggests one. That is a structural change beyond a rename. The null check after `new File(...)` is always true and stays as it is. No tests change, because behaviour is identical. Compiling the class is the real check here.